In the Infinity Castle, the final Nakime fight is broken because the castle's maze sits stacked above the stage. When Nakime calls her demons, they appear on the maze roof instead of next to the slayer. When she blinks away, she ends up up there as well and leaves the stage. The fight should stay where it belongs. Only one castle Nakime should be present, and she should stay at stage height. The demons she summons should arrive at the slayer's own level. The existing castle test should also cover these points.

Right now NakimeEntity places her summoned demons using the world heightmap. For each demon it picks a point about four blocks from the target at a random angle and takes the y from MOTION_BLOCKING_NO_LEAVES. Her evasive blink does the same: it picks a point 9 to 14 blocks away, roughly away from the attacker, and teleports to the heightmap y there. In the overworld that is the ground. In the castle the heightmap gives the top of the maze built above the stage, so both the demons and Nakime herself land on the roof.

The fix I want is to branch on isCastleMode(). In the castle, a demon uses the target's own block y instead of the heightmap. The blink starts from Nakime's current y, and the randomTeleport-style call does the rest: it drops her to the floor below and refuses spots inside walls. I could scan downward for a floor instead, but that is fragile inside a stacked maze and could still stop on a roof. The target's level is simpler and is the height that matters for the fight. Outside the castle both paths keep the heightmap exactly as they do now.

One edge case is that the slayer could be standing mid-air or on a ledge. The demons would then spawn at that y, which is probably acceptable since the teleport and spawn logic elsewhere deal with gravity. The blink keeps the success check, so a failed attempt still falls through to whatever follows.

The test castleNakimeCollapsesTheCastleAndBringsMuzan should pin this down. After letting the server tick 400 times, it should check that exactly one castle-mode Nakime exists among all castle entities and that she is still within 3 blocks of InfinityCastle.STAGE's y. Then it should force useAbility(p, 0) and collect the DemonEntity instances within 6 blocks of the player that weren't there before. That list should not be empty, and each demon's y should equal the player's block y. To do this I'll need the player reference earlier in the test, plus imports for DemonEntity and ArrayList. The collapse and Muzan assertions stay as they are.